The SDK's bundled queue and event-bus dependency exposes types and methods whose names are unclear, so code like the batch and event queue loaders is very hard to read and review. It is not obvious which type is the file-backed queue, which one is its item converter, which is the in-memory fallback, or which bus call posts an event versus registers a subscriber. These pieces should carry names that say what they do, and the SDK code that uses them should follow. Queue files, the in-memory fallback and how events are delivered must not change.

Right now `BatchQueueLoader` runs off the caller's thread. It builds a persistent queue backed by a file named "batch_queue" in the given directory, using the supplied converter config. If that constructor throws `IOException`, it falls back to an in-memory queue, wraps whichever queue it got in a `BatchQueue`, and posts an initialized event on the bus from `Incendio.Alohomora()`. Every dependency reference is spelled out as a fully qualified path under `dependencies.Tergeo.Orchideous`, and the names there (`Orchideous`, `Orchideous.Alohomora_2`, `Tergeo`, and the bus method `Tergeo`) say nothing about their roles. That is the whole problem: the logic is fine, but nobody can tell what it does without opening the dependency.

I am renaming in place rather than adding wrapper types or aliases on top. A wrapper would leave two names for each concept and add a layer of indirection for no behavioural gain. The file queue becomes `events.queue.FileItemQueue`, with its nested `Converter`, and the in-memory one becomes `InMemoryItemQueue`. On the bus, posting becomes `post`, registering becomes `register`, and the subscriber annotation becomes `events.bus.Subscribe`. The queue operations become `size`, `peek`, `remove` and `add`.

The event classes under `internal.Orchideous.Alohomora_2` stay as they are. That keeps subscribers matching the same types they match today. The same renames have to reach `EventQueueLoader`, `Levicorpus`, `EventRecorder`, `BatchUploader` and the class that drains events into batches. The dependency sources themselves probably need moving too, and any remaining references still need a look.

A test should pin down four things. A writable directory yields a persistent queue, and the initialized event reaches a registered subscriber carrying that queue. An unopenable path still falls back to memory and is still announced. `size`, `peek`, `remove` and `add` still behave as FIFO operations when events are drained into a batch. Existing on-disk queue files should still open.